Saving profile changes puts the member's user name and password into the request URL's query string. They should travel in the posted form body instead, so the URL, including the "Completed Url" log, carries no credentials, while profile saves keep working as before.

Right now EditProfile builds `videoURL` by appending every profile field to the query string, ending with `&User_Name=` and `&Password=`. `getList(urls)` logs the URL under "Completed Url" with a regex that masks the password, then calls `parser.getXmlFromUrl(urls)`. So the credentials sit in the request URL itself, and the user name is not masked in the log. I plan to drop both parameters from the suffix and collect them as `BasicNameValuePair` entries in a list. That list goes through a widened `getList(urls, form)` into `getXmlFromUrl(urls, form)`. Masking alone would not move the credentials out of the request.

`XMLParser` probably needs an overload that posts the form pairs, which still needs a look. Any other callers of `getList` must pass a form too. The fake server used by the tests has to read the credentials from the body. The masking regex then matches nothing, which does no harm. In ProfileActivityTest I keep the existing checks that the fake server stored "Annie" and "93722" for ann, so the save still goes through. I also read the first "Completed Url" entry through `ShadowLog` and assert that it contains neither `User_Name=` nor `Password=`.